The cache-check request logs its full request parameters and the parsed response at error level on every call, regardless of build type. This clutters logcat and exposes phone lookup data in release builds. That output should appear only when debugging is enabled.

In the cache-check request handling in CheckCacheHttp, once the response string `po` is non-empty and parsed into `data`, the code writes `root.toString()` and `data.toString()` with `Log.e` at all times. Right after that, a block guarded by `Constant.IS_DEBUG` already sends the same request and response text to `RCallInfoShowManager.showLogTextView`. The unconditional error-level logging is probably leftover diagnostic code. It leaks request parameters and response contents into logcat in production, and error level misrepresents normal traffic.

I could move the two calls inside the existing `IS_DEBUG` block, but the debug view already shows exactly this information, so keeping them would be redundant. I'll delete them outright. Once they're gone, `android.util.Log` has no remaining use in this file, so its import goes as well. Someone should check whether `TAG` is still referenced elsewhere before tidying further. Behaviour of parsing and of the debug display stays the same. A check only needs to confirm that nothing reaches logcat from this path while `IS_DEBUG` is false.